Code that handles `acknowledgeInitialisation` compares `ErrorReporter` statuses against the raw numbers 0, 1 and 3. A reader cannot tell which outcome each number means without leaving comments. Every such check, including the one in `SessionDeleteDialog`, should name the outcome it tests so the meaning is clear where it is used.

In `SessionDeleteDialog.acknowledgeInitialisation` the guard logs the "not available" error when `aReport.getErrorStatus()` is 1 or 3. Otherwise it goes on to match the AO name against `deleteChoiceDBVariableName`. The 1 and 3 are magic numbers. In sibling classes such as `MenuBridge`, `EclGraph` and `AddRemoveDialog`, comments explain 1 as "failed" and 3 as "domain unavailable". This dialog has no such comment.

The fix is to compare against named constants on `ErrorReporter`: `REPORT_FAILED` for 1 and `REPORT_UNKNOWN_DOMAIN` for 3. `REPORT_SUCCESS` for 0 is used by the classes that test for success. I will do this in every handler at the same time, so no file keeps a raw literal. The constants have to keep exactly the old values, or the behaviour of each branch changes. That includes the fall-through for any other status. I should check `ErrorReporter` to confirm this. A small test that asserts the constants equal 0, 1 and 3 would lock that in. This dialog's logic otherwise stays the same: same condition, same log text, same branch order.